The screen-cast picture screen fails to compile. It relies on helpers that are not available under the names it calls. Its item-click callback is typed against a generic adapter base class rather than the BaseQuickAdapter the activity base probably expects. It calls a date formatter and a toast helper through names that do not resolve. Point it at the adapter, date-formatting and toast APIs the rest of the app uses, so that it builds again and behaves as before. Tapping an item should still select it, highlight it, start casting, show the success message and record the entry with its timestamp.

ScreenPicActivity overrides onItemClickCallback with a parameter typed as BaseAdapter from a recycler package. The call it makes stores the tapped position in mScreenPicAdapter.selectedPosition, refreshes the list and calls startScreen. saveList builds a ScreenBean whose timestamp comes from DateUtil.format with the pattern "yyyy/MM/dd HH:mm", and startScreen shows its confirmation through ToastUtils.c. Other activities make the same kind of change at the same time, such as AlbumActivity, SelectVideoActivity and LocalPlayActivity. They move their callbacks to BaseQuickAdapter and their toasts to ToastUtils.showShort, and AlbumActivity switches DateUtil.formatMillis to formatTime. So the cause is probably a shared change in the base activity and utility classes. The override has to match the new signature or it no longer overrides anything.

I keep each fix to a rename. I import BaseQuickAdapter and use it in the callback signature. I call DateUtil.formatDate with the same Date and the same pattern string in both places saveList appends a bean: the empty-list branch and the isAdd branch. I replace ToastUtils.c with showShort for R.string.screen_success. I do not touch the logic itself. The duplicate check in saveList, the position handling and the order of startPlayMedia, the toast and saveList all stay as they are. I don't add a local wrapper for the old names, because the sibling activities move to the shared names directly.

I still need to check that BaseAc declares onItemClickCallback with BaseQuickAdapter<?, ?>. I also need to check that formatDate(Date, String) gives the same text as the old call. A test should confirm that a new path is saved with a "yyyy/MM/dd HH:mm" timestamp and that a path already in the list is not added twice. It should also confirm that a tap updates selectedPosition and starts casting.